The Konfiguracja menu item "Konfiguracja usług gastronomicznych" does nothing when clicked. A manager should be able to view and change the gastronomy setting the program actually reads, the shift mode in the [Gastro] section of the settings file. The change must persist and show again the next time the dialog opens.

Right now GastronomyConfigAction has an empty actionPerformed, and its doc comment says MainAppFrame has no method for this job. The sibling items for automatic update and CEIDG are in the same state. The only [Gastro] key the program reads is ShiftMode, a PrintOption. So I don't need a dedicated gastronomy window. A generic section-settings dialog that builds one field per key, with the field type chosen from the default value, covers this item and the auto-update one. An enum default gives a combo box of its constants, which fits PrintOption. I pass AppFlags.getConfig() as the store, "Gastro" as the section, ShiftMode as the key with PrintOption.NO as the default, and the existing message key for the title. I open it through frame.showWindow with the second argument set to true, and I update the class comment to match.

A missing key falls back to NO. The test should start with ShiftMode=NO and check that the combo shows NO. It then picks ASK and saves, and checks three things: pos.ini holds "ASK", AppSettings.getGastroShiftMode() returns ASK, and reopening the dialog shows ASK. Anuluj must leave the file unchanged.